The Work tab and the Find tab of the main screen each build their own plain list of entries, and that view-building code is copied word for word between the two. Any fix or change to how these entry lists look or behave has to be made twice and can drift apart. I want both tabs to share one implementation of the entry list while keeping each tab's entries and click handling exactly as they are today.

Right now WorkFragment extends BaseListFragment and implements AdapterView.OnItemClickListener. Its onCreateView creates a ListView, fills an ArrayAdapter using android.R.layout.simple_list_item_1 with getString of each ENTRIES label, registers itself as the click listener and returns the list. FindFragment contains the same method line for line, and only its ENTRIES array differs. The cause of the duplication is simply that nothing shared sits between these tabs and BaseListFragment.

I'll add an abstract EntryListFragment in the fragment package. It extends BaseListFragment, implements OnItemClickListener, declares an abstract getEntries(), and owns onCreateView, building the labels from getEntries(). WorkFragment then extends it and only overrides getEntries() to return ENTRIES, which lets me drop the LayoutInflater, ViewGroup, ArrayAdapter, ListView and BaseListFragment imports. Each subclass keeps its own onItemClick that switches by position. I'm choosing an abstract getter over passing the array to a constructor because Android fragments must keep a no-arg constructor for re-creation. The order of ENTRIES still has to match onItemClick, and the comment on it stays. FindFragment gets the same treatment. A test should check that each tab shows its labels in the same order as before and that tapping each position opens the same activity as before.